The PromotionResponse serializer builds its nullable child serializers through a `BuiltinSerializers` helper and not through kotlinx.serialization's own builtins entry point. It should wrap its Int and String children the way the library exposes nullability, matching the other response serializers that are moving off the helper.

Right now `childSerializers()` returns two codecs, a nullable `IntSerializer.INSTANCE` for MessageId and a nullable `StringSerializer.INSTANCE` for Message. Both are wrapped by `BuiltinSerializers.nullable`. Other serializers such as CitySerializer use `orNull` on that same helper, so the helper's naming is inconsistent. I want to drop the dependency on that wrapper and call kotlinx.serialization directly. The library exposes the nullable extension property as the static `BuiltinSerializersKt.getNullable`, so I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and use it for both children.

The order stays Int then String, so descriptor indices are unchanged, and both fields remain nullable. The same edit goes into the sibling serializers, including the ones with lazily resolved third children. Whether anything else still uses `BuiltinSerializers` needs a look before it is removed. A test should pin down that MessageId and Message decode to null when they are absent or explicitly null, and that present values round-trip.